The networking code talks to the HTTP library through opaque single-letter names such as c.f, c.ad and c.e_2, and calls like response.h().g(). Nobody can tell what these do, so the code is hard to read and hard to maintain. We want the request and callback code written against the library's real okhttp3 API, with behaviour unchanged.

Today ApiCallback implements c.f and overrides two methods, both named a. One takes (e_2, IOException) and posts the message text to the handler with what = 2. The other takes (e_2, ad) and reads the body with response.h().g(). These line up one-to-one with okhttp3's Callback, Call and Response, and with onFailure, onResponse and body().string(). The fix is to switch the imports and signatures to those names. A local wrapper that keeps the letter names would only add indirection. The type must stay the same one that HttpClient2.get and post accept and pass to enqueue. So every callback and every caller has to move together: HttpRequestUtils.toHandler, HttpUploader and HttpClient2, and probably other files.

The body handling must not change. It is read once as a string and logged, and a null result still sends nothing to the handler. A test should check that a successful response delivers its body string to the handler, and that an IOException delivers a message with what = 2 carrying e.getMessage().